The widget provider is out of step with the widget model and the theme colour API. The model now names the refresh timestamp differently, the accessor for the full set of refresh categories has a new name, and a theme's colour is now read from the theme itself in the quote model package rather than through the old themes helper. The provider must follow these names so the app builds. Behaviour must not change: the refresh timestamp is stamped only on a full refresh, on both the pinned-quote path and the normal path, and the border colour still comes from the theme.

Today the provider builds the refreshed widget in two places: the branch that pins the latest widget quote, and the general branch after the quote and theme are resolved. Both compare the requested refreshType against WidgetCategory.all() with contentEquals, and only on an exact match do they copy the widget with lastUpdate set to the current time. The refresh loop passes WidgetCategory.all() when shouldRefreshWidget() is true and otherwise only Theme. Both rendering paths, the one that applies bitmaps through QuoteWidgetView and the one that goes through WidgetUpdater, compute the border colour with the free function getColor(theme) from themes and convert it with ColorUtils.toAndroidColor.

The model has moved on. WidgetManager now clears the timestamp with widgetDateUpdate = 0L in resetWidgets and in the word-of-day reset, so the Widget field is widgetDateUpdate and no longer lastUpdate. The category accessor is now allValues(). The colour lookup is an extension on the theme in app.quote.model. The provider still uses the old names, so I need to update the import, both copy calls, both contentEquals checks, the argument in the refresh loop, and both border-colour computations.

I could add aliases for the old names, but that leaves two names for one thing and hides mismatches. Renaming at the call sites keeps a single source of truth. The point that needs care is that contentEquals checks order exactly. The refresh loop and both comparisons must use the same allValues() call, so the array produced for a full refresh matches what the checks expect. If only one of them were renamed, or if the two returned different orders, full refreshes would quietly stop stamping the timestamp, and shouldRefreshWidget would probably keep asking for refreshes. A partial request such as only Theme must still leave the timestamp alone. The code comment has to mention the new names. The early return when the background bitmap is null stays as it is, so no border colour is computed in that case.

Tests should check that a full-category refresh sets widgetDateUpdate on both the pinned and the normal path, and that a Theme-only refresh or a reordered array leaves it unchanged. They should also check that the border colour passed into ImageLayers equals the converted theme.getColor(). Other callers of all(), lastUpdate or the old themes getColor probably exist and still need a look.